Field names that hold a ';' are meant to be a list of field names, but a short name like "a;b" is not treated as a list and falls through to the other branches. Any name containing ';' should be split, whether it comes from a stored rule or an XML rule.

In RecordLabel, both the loop over the stored rule rows (objFLTR) and the loop over XML elements send a field name to addFieldLabel(strStart, strEnd, strFieldName) only when strFieldName.indexOf(';') > 1. So the name is split only when its first ';' is at index 2 or later. A name such as "a;b", with ';' at index 1, or one starting with ';', is kept whole and drops into the other branches. The existing comment even describes this as how it works, but nothing justifies the cutoff. One-letter field names are valid, so the rule is simply wrong.

The fix is to test indexOf(';') >= 0 in both places, which matches what a list is meant to be. I'll make the same change in both loops so stored and XML rules agree. A name that starts or ends with ';' now reaches the list path, and how addFieldLabel handles an empty segment still needs a look. A test should define "a;b" through both an XML rule and a stored rule and check that it yields separate field labels.